The bodyguards' gun-assist fallback reads bullet-hit tracking maps named after TACZ, but the hits they record come from SBW bullets. The names mislead anyone reading or testing the assist logic, and one comment even misspells the mod as "SWB". The tracking and its readers should be named after the mod they actually track. Behaviour stays the same.

In WorldEventHandler, the damage handler checks that the direct damage source is an SBW bullet, matching the class by its name as text. It then stores the target and a wall-clock timestamp per shooter UUID in TACZ_GUN_LAST_HIT and TACZ_GUN_LAST_HIT_TIME. In the Lvl2 bodyguard's assist goal, the owner's last attacked target is used first. If that is null or dead, the goal falls back to the owner's gun hit, but only if it is younger than 2000 ms. The Lvl1 and Lvl3 guards do the same. The TACZ prefix is wrong for what is recorded. I'll rename the maps to SBW_GUN_LAST_HIT and SBW_GUN_LAST_HIT_TIME rather than something generic like GUN_LAST_HIT, so the name says which mod's bullets feed it. I'll fix the German comment here, and the "SWB" comment in the handler, to match.

Every reader has to move together, or the build breaks. That means all three bodyguard levels and the SquadTest assertion, which checks that the zombie is the stored hit and that the timestamp is under 5000 ms old. I also want to search for any other references to the old map names. The existing test should simply pass against the new names. The 2000 ms window and the liveness check stay as they are.